The back key always runs a screen's back command, except when it would only repeat a blank right soft key. A screen that is waiting for an answer has no way to refuse it, so the player can back out of a question. Such screens should be able to ignore back, while every other screen keeps today's behaviour.

In `Screen.handleButton`, anything the items leave unhandled goes to the soft-key commands. Button 32 runs `leftCommand`. Button 64 runs `rightCommand` unless `rightFrame` is `NO_ICON`. 0x80000 runs `navUp` unless the right key is blank and `navUp` equals `rightCommand`. Nothing in that chain asks the screen whether back makes sense. I could have a subclass override `handleButton` and swallow 0x80000 there. That would mean either copying the soft-key logic or rewriting the whole ordering, since the check has to sit after `super.handleButton`. A small overridable predicate is cleaner: `allowsBack()` returns true by default and is checked in the 0x80000 branch. When it says no, `command` stays unset and the method probably returns false as it does today for an unhandled key. I also extend the doc comment.

The screens that must answer still need to override it. The pause screen must keep resuming on back even while its quit prompt is up, and the flow test now checks that. Tests should also pin that back does nothing on a screen that refuses it, while the soft keys there still work.